When a category row has no SHOW_INPUT_OBJECTS value (null), loading the Category stops partway and the fields read after that point stay unset. A missing value should count as "not true": input objects are not loaded, and the rest of the row loads normally.

Right now the constructor calls showSelectObjects.equalsIgnoreCase("true") straight on the value read from row.get("SHOW_INPUT_OBJECTS"). When the column is null, that call throws a NullPointerException. The comment above it even says a null value aborts the rest of the load. Everything after it is never assigned, including the step that replaces the "DS" default with the row value. For a null, the intended result is the same as for any value other than "true": categoryInputObjects stays null, because getInputObjectClasses is simply not called.

I'll flip the comparison to "true".equalsIgnoreCase(showSelectObjects). That is null-tolerant, keeps the case-insensitive match, and is shorter than an explicit null check. The sibling Category class has the same condition, so it gets the same treatment. There, an unguarded cast of IS_VERSION_SPECIFIC probably needs guarding too. The comment here changes to say null behaves like non-"true". A test should feed a row with SHOW_INPUT_OBJECTS null and check two things: that no input objects are loaded, and that the fields read later are still populated. A second check should confirm that "TRUE" in any case still triggers loading.